The callback that fires after a comment or reply is published is hard to read. PublisherCommentDialog's listener method is oddly named (onCommentPublisher), and callers name its first two arguments in conflicting, misleading ways. One holder calls them newCommentUUID and replyToCommentId, and other handlers call them text/uid or comment/parentId. In fact the dialog passes the draft's post id and the id of the comment being replied to. Callers should use consistent, accurate names so nobody mistakes the post id for comment text or a new comment's id.

In this view holder, two places open a PublisherCommentDialog: the main comment text click, and a preview row's reply action. Both pass a lambda to show() and forward the three arguments to a local onCommentSent. The first two parameters are named newCommentUUID and replyToCommentId. The dialog itself calls the listener with draft.postId and draft.toCommentId, so the first string is the post id, not a UUID for a new comment. The second is the comment being replied to. The interface declares them as postId and commentId, and a comment where the dialog calls the listener has to explain that toCommentId is what goes in as commentId. The mismatch makes it easy to misuse the values.

I'm renaming the interface method to onCommentPublished with parameters postId and toCommentId, matching what the dialog actually sends. I'm also aligning every implementer: the two onCommentSent methods and lambdas here, onCommentPosted in CommentFragment and CommentTipsViewHolder, and the anonymous listener in ReplyListItem. Renaming only the local parameters while keeping the interface as it is would leave the misleading contract in place, so it's better to fix the source. The lambdas here don't name the interface method, so they only need their parameters renamed. ReplyListItem overrides the method explicitly and must switch to the new name or it won't compile. Any other implementers elsewhere in the project still need a look for the same reason.

Behaviour shouldn't change. The bodies here still pass only commentInfo, through CommentConverter.fromCommentInfo, to actionHandler.addComment, and ignore the two ids. A test should confirm that publishing a reply from a comment row and from a preview row still adds the converted comment through the action handler, and that the listener receives the draft's post id and target comment id.